The 13→14 database migration swallows failures. If reading the old transcriptions throws, endTransaction runs without a matching beginTransaction. Any exception is only logged, so Room believes the migration succeeded on a half-migrated or rolled-back schema. Failures should roll back cleanly and surface.

Right now migrate wraps everything in one try: readOldTranscriptions, then beginTransaction, then the DROP, the CREATE, the ALTER and the inserts. The finally always calls endTransaction. If the read fails, or beginTransaction itself fails, we end a transaction that was never opened. The catch records the exception with kLogger and then returns normally. Room then treats version 14 as reached, even though the transaction was rolled back and the schema is still 13, or never touched.

My fix is to move the read and beginTransaction above the try, so the try/finally only covers work done inside an open transaction. I also rethrow after recordException so the failure reaches Room instead of being hidden. I considered keeping the catch as a pure swallow and checking the result later, but a migration has no other way to signal failure than throwing.

Tests should cover three cases. An insert failure should roll back, leaving the old transcription table intact, and migrate should throw. A read failure should propagate without endTransaction being called. The happy path should still produce the new table.